The albums repository's signatures are stricter than the calls the app actually makes. The top level of an album list has no cursor. Moving albums to the root has no parent id. Reading an album you own has no share token. All of these arrive as null, but the repository declares them non-null, so Kotlin callers can't express these cases cleanly. The create, edit and delete results are also typed with a projected Resource, which makes them awkward to consume. The repository should accept null in these places, return plain Resource types, and keep behaving the same for non-null input.

Right now AlbumsRepository.load takes a non-null cursor and passes it straight to albumService.getAlbums. moveAlbums requires a String newParentId, and loadAlbumDetails requires a String shareToken that it hands to albumService.getAlbum. The first page has no cursor, though, and a move to the root or an owner's own read has no parent or token. The non-null declarations don't match the real calls. createAlbum, editAlbum and deleteAlbums return Resource<out …>. That use-site projection adds nothing for a producer-only result, and it leaks into every caller's types.

I'll make cursor, newParentId and shareToken nullable and drop the out projections. The method bodies stay the same. The IAlbumsRepository.moveAlbums declaration has to become nullable too, or the override won't compile. The load override follows the IPagingRepository contract, so that interface probably needs its cursor parameter loosened, and every other paging repository that implements it needs a look. The interface's create, edit and delete return types don't have to change, since a plain Resource is a subtype of the projected one and Kotlin allows an override to narrow its return type. I could instead keep things non-null and pass empty strings as sentinels. That fails because the service would send an empty cursor or token rather than omitting it. The service methods probably already accept nullable values, since getAlbums is called with literal nulls, but that's worth confirming for moveAlbums and getAlbum.

A test should create a private parent album and a nested child. It should check that loadFirst lists only the parent at the top level and only the child under the parent id. It should also pin loadAlbumDetails in two cases: a null token for another user, which the test expects to fail with "403", and the real token, which should succeed and report one child album; and it should check that the shared album shows up through SharedItemRepository.